In the low-category goods list, each row shows the bare layout with no goods name, price or add-to-cart state. Tapping the add button or the row does nothing, because the fragment never gets those clicks. Rows should show the item's details and respond to taps, the same way the category tab's rows do.

Right now `tyListSet` in `CateListAdapter` is empty. Its doc comment even says it leaves the row fields as the re_cate_list layout sets them. So every row renders placeholder views. On top of that, BaseQuickAdapter only sends child clicks to the fragment's item-child click listener for views registered through `addOnClickListener`. Since `cate_add` and `cate_lyout` are never registered, CateFragment's handlers for them probably never fire. The category tab's rows bind the same layout. The cleanest fix is to bind these rows the same way with the existing helpers rather than write new binding code: `GoodsStateClass.show_cate_title` for the name, `GoodsCateAddView.setCartData` for the cart control, and `GoodsPriceView.showPrice` for the price.

The views have to be cast to their custom types. That only works if re_cate_list really declares `cate_add` as a GoodsCateAddView and `goods_price_view` as a GoodsPriceView, so I still need to check the layout. The doc comment will be stale once the method binds. A test should check that a bound row shows the item's title and price, and that clicks on `cate_add` and `cate_lyout` reach the fragment's child-click listener.